When a genuine user who is new and has not paid opens the main screen, nothing happens beyond loading the tabs and the backend config. We want these users to be offered a free try of the time camera when the main screen opens, so they see what the paid feature does. Returning users and members or VIPs should not see the offer.

Right now RealMainActivity inflates its binding, sets up the Home and Mine tabs, and asks the view model for the config with ConfigModelReq("002", "V1.0.1"). When that succeeds it stores refund_url in KvStore. Nothing reaches a first-time user. I plan to show the offer right after the config request in the same setup code. I'll gate it on three things: KvStore's "isGenuine" flag is set, "is_not_new_people" is not set, and VipChecker.isMemberOrVip() returns false. Only then does the existing NewPeopleDialog get shown on supportFragmentManager with the tag "NewPeopleDialog". Its onClaim opens RealCameraActivity.start(1), which is probably the time camera mode, and cancel does nothing. I'm reusing that dialog and its Listener rather than building a new screen. I'll also update the class doc comment to mention the offer.

One open point. This activity doesn't write "is_not_new_people", so I still need to check whether the dialog or the camera flow sets it. If nothing does, the offer will come back every time the screen is created. Configuration changes also recreate the activity, so I should check for duplicate dialogs there too. A test should pin down three cases. The dialog appears for a genuine, new, non-VIP user. It is absent when any one of the three conditions fails. Claiming it starts RealCameraActivity in mode 1.